The game code works with two vector types for the same idea. Most of it, including the player's start point, the collision padding, flyer positions, impulses and pickup positions, goes through an unclear single-letter type from the math package. Its fields are d and e, and it is set with a bare a(...). Other code and the flyer test already use Vector2. Reading x and y as d and e is confusing and easy to get wrong. Please move all of these to Vector2 so there is one vector type with readable x, y and set, and keep gameplay behaving exactly as it does now.

Right now GameState keeps collisionPadding and playerSkeleton as instances of the single-letter j type. Their components are read as d and e. On level load, the player body is created at playerSkeleton.d, playerSkeleton.e, and a respawn after a fall moves the body back to that same pair. applyImpulse and onPickupCollected take j. The level parser builds Flyer positions as new j(...) for the "T" and "B" entries. GameState already imports Vector2 next to j, and so do tests like FlyerRulesTest. So the codebase is using two vector types for one job, and the only thing tying d to x and e to y is habit.

I want one type, and I'll switch everything to Vector2 instead of wrapping j or adding accessors to it. Vector2 is already in use, its x and y fields say what they mean, and set(x, y) replaces the opaque a(x, y) that GameOverScreen and LevelClearedScreen call to put the player's start point back to (2, 3.2). Then the j import can go from GameState. The type change reaches across files. Pickup reads collisionPadding to size its collision box and builds the position it passes to onPickupCollected. Flyer stores its position and reads it in update and render. GameInputProcessor builds the impulse for applyImpulse. Both end-of-game screens reset playerSkeleton. The flyer test constructs Flyers with a position. Every d becomes x and every e becomes y. Any other place that touches these fields still needs a look, because a d left behind on the new type won't compile, and that is a useful check in its own right.

The edge cases are about keeping the values the same, not changing them. playerSkeleton is static final but mutable. The replay paths reset it in place, and respawn reads it live, so set has to give the same in-place update that a gave. The padding of 10, 10 and the start point of 2, 3.2 stay the same. Flyer still scales its position by 100 to get pixels, keeps the fixed 60 lift apart from the type 1 yOffset case, and still takes off when position.x - 3 is below the owner's x. Its culling against cameraBounds only swaps d for x and e for y.

For tests, FlyerRulesTest should keep pinning the takeoff rule with the new type. A tracking bird at (10, 2.5) must not be flying while the player is at 6.9, because 10 - 3 is not below 6.9. It should take off once the player moves closer, and a static tree flyer should never fly. It would also help to check that after a respawn the player body sits at playerSkeleton's x and y, and that a replay puts playerSkeleton back to (2, 3.2).